When a request has nothing cached for its URL yet, sendRequest still calls the callback's onSuccess first, with a body of null. Callers then have to handle a "success" that carries no data, and they may fail on it. Only a real cached body should be delivered early. The final onComplete or onFailure should arrive as before.

Right now sendRequest reads ACache for requestInfo.getUrl(). Whatever comes back, it calls callback.onSuccess with a Response built from that string and HttpURLConnection.HTTP_OK. If nothing is cached for the URL, the get probably returns null. So on a first request every caller gets a 200 "success" whose body is null, and that comes before the network result. Any callback that parses the body in onSuccess meets a null it did not expect.

The smallest fix is to guard that one call on s being non-null and leave the later flow alone. That flow is the map bookkeeping before enqueue, then onComplete or onFailure on the main thread. I could instead pass an empty string, but that would still look like data to callers. I also update the Javadoc so it says the cached onSuccess happens only when there is a cached body. One case still needs a look: whether ACache can return an empty string for a stored empty body. An empty string counts as cached here. A test should send a request for an uncached URL and check that onSuccess is not called before the final callback. A second test should seed the cache for a URL and check that onSuccess delivers that body.